Each Robolectric UI test hands MainActivity the sign-in redirect in its own way. SignInTest has private helpers for starting the app, delivering the redirect, reading the login state and reading the kept viewer id. AccountTest and ShowScreen build the intent inline, and they often do not wait for sign-in to finish before they look at the screen. That makes them flaky and hard to read. Every test should be able to start the app, hand it a redirect URI, and get the screen back only after that sign-in has ended. The same login-state and viewer-id checks should be available to all of them.

Right now the test utility class has `start()`, which builds MainActivity, idles the main looper and returns the decor view. Nothing there helps with the browser redirect. SignInTest keeps private versions of `start`, `redirect`, `loginState` and `keptViewerId`. AccountTest calls `app.newIntent` directly. For its first redirect it does not wait at all. For the revoked token it awaits a cast of the store's state. ShowScreen calls `newIntent` and then waits only for Home's `itemTitle`. So the same intent plumbing is written three times, the Koin and coroutine plumbing twice, and two of those copies race the sign-in.

I'll move these into the shared helper class. `launch()` returns the ActivityController after setup and idle, and `start()` becomes `launch()` plus the decor view, so its behaviour stays the same. `loginState()` and `keptViewerId()` move over as they are. `redirect(app, uri)` sends a VIEW intent with the parsed URI, awaits "end of sign-in", idles, and returns the window's root view.

The end-of-sign-in condition needs care. SignInTest's version waits for `!loading && (saved || errorType != null)`. That is already true if an earlier sign-in left `saved` or `errorType` set. AccountTest redirects twice with a logout in between, so I can't trust that flag alone. Instead I capture the state before sending the intent. I then wait until the state object is not that same instance and is no longer loading. That requires a fresh state to have been emitted for this redirect. The remaining risk is that the store never emits anything new for a redirect. That probably won't happen, because `loading` should flip while the token is handled. If it does, `await` would time out rather than pass falsely, which is the failure I'd prefer.

Once the helpers exist, the three callers can switch over. SignInTest drops its private copies and imports the shared ones statically. AccountTest uses `launch` and `redirect` for both tokens and then asserts that `loginState().errorType` is non-null for the revoked token. ShowScreen uses `launch` and `redirect` before waiting for its lists. The tests should pin that the token redirect lands on Home with the token and viewer id kept. After logout, `keptViewerId()` should be a Left, and a refused token should leave the app on Auth with an error type set.